The notification bell lists pushed news in the wrong order. When one item arrives on 30 November and another on 1 December, the older one appears first, so readers miss the latest story. The bell should always show the most recent push at the top. Opening the bell should still clear the unread count and hide the badge, and tapping a row should open that article. The push path as a whole also needs dependable coverage. That covers the notification shown for a message and where tapping it leads, how a news push is stored and counted, and the bell screen itself.

The bell's list comes from `DatabaseHelper.allBeneficiary`. That query sorts by `COLUMN_NOTIFICATION_TIME` descending, with "limit 10" appended to the order clause, so it returns at most ten rows. The existing comment already says the column is TEXT, so the descending sort compares strings. The stored form is day-month-year, like "30-Nov-2026 12:00:00". Compared as strings, "30-Nov-2026" sorts above "01-Dec-2026", which puts the November item first. Dates within a single month happen to order correctly, which is probably why this went unnoticed.

I could parse the text back into a date in SQL. I could also change the stored format to something sortable. Both fight the existing format, and changing the format would affect any rows already on devices. Sorting by `COLUMN_ID` descending is simpler. Rows are inserted as pushes arrive, so the newest insert has the highest id, and the text column stays as it is for display. It does give insertion order rather than sent-time order. If pushes arrive out of order, the bell shows arrival order, which is acceptable for a "latest" list. I will keep the limit attached to the order clause.

A duplicate delivery of the same `NewsID` should not produce two rows. My test pushes "104" twice and expects a single stored row. The unread counter in `SharedPrefrence` under "counter_key" should match `FirebaseDataReceiver.count`, and "newsId" should hold the last id. I still need to check that the receiver really skips a repeated id, because the ordering fix doesn't cover that. Manifest registration also needs a look. The tests look up a service for `com.google.firebase.MESSAGING_EVENT` and a broadcast receiver for `com.google.android.c2dm.intent.RECEIVE`, each by package, and expect exactly one match naming `MyFirebaseMessagingService` and `FirebaseDataReceiver`.

For the message service, I'll build it with Robolectric and feed it a `RemoteMessage` carrying a notification body. Beyond the registration lookup, the test checks three things. There must be exactly one posted notification, and its `EXTRA_TITLE` must be the body text. The counter must rise to one above `MyFirebaseMessagingService.count` as read before delivery. Sending the content intent must start `MainActivity`. For the receiver, I'll write a small helper that builds the intent the host would deliver, with `NewsID`, `Language`, the body and `google.sent_time` set to noon on a chosen day via `Calendar`. The stored time should then read "30-Nov-2026 12:00:00", which also pins the display format. Noon in local time keeps the date the same whatever the test's timezone.

The bell test is the one that catches the ordering bug. It pushes 104 on 30 November and 105 on 1 December, marks the user paid, and opens main. The badge should show "2" and be visible. After clicking `notification_icon_relative`, I'll wait until the fragment's `notificaitonRecycler` has two children. I'll read `txtNews` from each row and expect the December headline first. I'll also assert that the counter is back to zero and that `MainActivity.notification_batch` is gone. Clicking `rleLinear` on the first row should open `News_Notification_Activity` with the December heading.

These tests share Robolectric's application and notification manager. Each one therefore relies on a clean state per test, or the single-notification and single-row assertions would break. I also need the article lookup for id 105 to be served by whatever fake the other tests in the class use, or the final wait will time out.